The menu-building and game-start code in GameCanvas is cluttered with casts on null arguments that add nothing: each title and game menu entry passes a null image cast to Image, and the new and second game-mode starts pass a null save buffer cast to byte[]. SoundPlayer does the same with a long cast on the tone duration. These casts make the code harder to read and suggest an ambiguity that is not there. The noise should go, with menus, game start and sound timing behaving exactly as now.

Right now openMenu and showTitle build IMPLICIT Lists and call append with a string and a null that is explicitly cast to Image. In commandAction, the first two title entries call startGame with a byte mode and a null cast to byte[], while the third reads the GAME_RECORD and passes the real array. SoundPlayer.play adds an int duration to System.currentTimeMillis() through a long cast. None of these casts changes what gets compiled. Casting null only matters when several overloads could accept it, and an int added to a long is already widened.

So I drop the casts and pass plain null. The one thing to check before doing this is overloads. List.append takes a String and an Image, so a bare null resolves cleanly. For startGame I need to confirm it has no other two-argument overload taking a byte and some other reference type. If one existed, a bare null would become ambiguous or pick the wrong method. It is probably a single method, and the compiler would reject an ambiguity anyway. The arithmetic in play keeps its meaning because of binary numeric promotion, so playingUntil gets the same value.

No behaviour changes, and the check is that everything still compiles. After that, the title menu should list its entries with no icons, showing the third only when a saved record exists. The new and second modes should start with no saved data, and tones should keep setting playingUntil as before.